The mute-conversation request in PostActivity refers to Call and Response types from an unclear package j, and passes its retry lambda to onNetError under the name callBack. It should use Retrofit's types and the retry parameter name the other network helpers use, so it builds and behaves like them.

muteConversations currently imports j.Call and types onSuccess with j.Response<BaseNetworkModel>. Its internet-error path calls onNetError(callBack = ...), as getPosts does, while join and leave pass retry and getDefaultChannel passes retryFunction. The cause is a mismatch of names rather than of logic. The calls already use enqueue and clone, which are Retrofit's own method names, so I only need to point the import and the onSuccess signature at retrofit2 and rename the named argument. I'm not adding a wrapper or alias. The other helpers are moving to retrofit2 too, and a local shim would only keep the inconsistency alive.

The behaviour has to stay as it is. Every failure still resets the switch through setConversationMutibility(false). The retry still clones c and enqueues this same callback. Success still sets mutability and calls muteRecentConversation before storing the header. The other functions still on package j probably need the same treatment.

A test should check that the module compiles. It should also check that a network failure shows the retry and that invoking it re-enqueues a clone.